In BooleanPreference, the convenience constructor and loadValue use meaningless parameter names like str and bool. A reader cannot tell which argument is the key and which is the fallback. I want descriptive names, with behaviour unchanged, so callers and reviewers can read the class without guessing.

The two-argument constructor takes a SharedPreferences and a String called str, then delegates to the three-argument constructor with true as the default. That three-argument constructor already names its parameters key and defaultValue. loadValue(String str, Object bool) casts bool to Boolean and passes it with str to getBoolean. The names hide that the string is the preference key and the object is the default returned when the key is missing. I'll rename them key and defaultValue, matching the fields and the full constructor, rather than inventing new terms.

This is purely a renaming. The cast to Boolean, the delegation with true, and the getBoolean call stay as they are. Since loadValue is an override, parameter names don't affect its signature. The same kind of renaming goes through other classes in the project. A test should check that an unwritten key loads as true through the two-argument constructor and that a stored false is returned as false.